When the launcher activity is destroyed, the subscriptions it set up at startup keep running, and the injector is never released. This leaks resources and can fire callbacks against a dead activity. Tearing the activity down should stop that startup work and release the injector.

In onCreate the launcher gets a CompositeDisposable from the injector and adds the startup subscriptions to it. It also inits every IModule. Nothing ever disposes of that composite, and the activity has no onDestroy. So once Android destroys the launcher, those streams and the injector's instances stay alive. I'll keep the composite in a field when it is fetched and override onDestroy to dispose of it.

The composite is a local variable now, so storing it in a field is the least intrusive way to reach it. I null-check it because onDestroy can run without onCreate having got that far, and I clear the field afterwards. The injector is only an IInjector, and I'm not sure every implementation is disposable, so I check instanceof IDisposable rather than changing the interface. super.onDestroy() goes last so cleanup runs first. A test should destroy the activity and check that the composite reports disposed and that a disposable injector's dispose was called once.